The script engine class is still named ExchangeConnection2, a legacy name that suggests an Exchange connection rather than the engine that scripts and registered operations run on. It should be renamed to RsbEngine. Every caller, including tests, needs to follow the rename and keep behaving as before.

ScriptExecutionContext keeps its engine in a field typed ExchangeConnection2 and takes one in its constructor. loadOperation looks names up in the static operation cache through ExchangeConnection2.getCache(). That class holds the configuration, logger and caller, builds contexts and owns the shared static cache, record sets, serviceUrl and logTarget. It is a general script engine, and its name hides that. I could add a subclass or an alias under the new name. That leaves two names for one thing, though, and static members such as getCache would still be reached through the old one. A straight rename is simpler and cleaner.

In this file I change the field type, the constructor parameter and the static getCache call, and nothing else. The same mechanical edit goes through every other reference. That covers the class declaration and its constructor, the self-reference inside getRecordSets, the import in ScriptTableTest, CommandFactory, ResultQueue, RsbOperation, RemoteLogSink, ExchangeLogger, ScriptUtils, ConnectionProperties2, the EwsOperations Javadoc, and the tests. The cache is static, so operations registered under one name must still be found through the other callers, and nothing may still point at the old name. The existing tests that register ops through RsbEngine.getCache() and then run scripts should confirm that lookup and execution still work.